Our activities, including the screen for creating a bio, are full of explicit casts on the results of findViewById, such as (AdView), (EditText), (TextView) and so on. There is also a pointless (CharSequence) cast on a null passed to TextUtils.isEmpty. These casts are redundant with the current generic findViewById, clutter the code, and trigger IDE "redundant cast" warnings that hide real ones. Please clean them out across the affected activities so the view-binding code reads plainly. Behavior must not change. Every view should resolve to the same type it does today.

In this bio-creation activity, setupAdView assigns adView through an (AdView) cast. The three add-field dialogs each inflate dialog_add_field and pull their EditText out with an (EditText) cast on v.findViewById. The validation method ends by returning TextUtils.isEmpty((CharSequence) null). Since findViewById is declared generically, returning whatever View subtype the assignment target asks for, the type is inferred from the field or local and the casts add nothing. The CharSequence cast on null looks like it is there for overload resolution, but TextUtils.isEmpty probably has a single CharSequence parameter. In that case a bare null is unambiguous and compiles the same.

I am dropping the casts rather than moving to view binding or another binding library. That would be a much larger change touching layouts and build config. The other activities, namely Selectformate, TutorialScreen, MainActivity and Captureimage, get the same treatment so the codebase stays consistent. In MainActivity, the ImageView and androidx Toolbar imports become unused once their casts go, so I remove them. The fields' declared types still reference whatever types they use, so I need to check that no import still in use is dropped. The one place the cast matters is where the target is not a typed field, for example in a chained call. Here every call assigns directly to a typed variable, so inference works. A case like othersView = (View) findViewById(...) in Captureimage is trivially redundant.

Because the generic cast is unchecked at the call site but checked at assignment, a wrong layout type would still throw ClassCastException at the same moment as before. Runtime behavior is therefore identical. There is nothing new to unit test. A clean compile and a quick smoke run through each screen is enough: open the add-field dialogs, load the ad, and step through the tutorial pager.